In the remote car list row binding, the second text field is called by its position rather than by what it shows, even though it holds the row's status. Callers have to remember that "second" means status, which is error-prone. The field should be named for its content and match the status naming used in related bindings.

Right now AdapterRemoteCarListBinding exposes seven text fields named firstText through seventhText, and the constructor takes them in that order. The second one is the status text, but nothing in the name says so. The other bindings in this package name their status views tvStatus, and the gas-row binding is moving its lines from positional names to content names in the same way. So I'll rename the field, the constructor parameter and the assignment from secondText to tvStatus. The parameter's position and type stay the same, so callers that pass arguments by position still line up. The other positional fields stay as they are for now.

The risk is code that reads secondText off this binding, probably the remote car list adapter and maybe the row layout. Those references need a look and must switch to tvStatus, or they won't compile. A test should confirm that the status view passed in second is the one exposed as tvStatus.